The collectors, mappers and handlers that process collections are full of redundant casts, such as (Iterable) on values that already are lists and result casts on firstOrNull or take. This noise hides the real logic. Remove the casts without changing behavior.

In ProductDetailStateCollector, the success branch takes the first 2 carousels from list2 and maps each carousel's items through ProductUiMapper.toProductUi. The code wraps both the take result and recommendedProductsCarousel.items in (Iterable) casts. The values are probably already typed as lists, so the casts add nothing. The same pattern appears in CategoriesCollector, SearchResponseMapper, FilterGroupsCollector and the other classes in this set, and I want them all cleaned at once so the style stays consistent. I only drop casts that are pure widening or redundant. Casts that narrow, such as (List) on a valueOrNull result or the (Iterable<RecommendedProductsCarousel>) in the for-each over list3, stay, because removing them would need a generic type the raw variable lacks.

The risk is in compilation, not at runtime. If a field like items is declared with a raw or different type, removing the cast could fail to compile or change which overload is picked, so each field's declared type still needs a look. Behavior must not change: the null-list path, the cap of 2 carousels, and the item order all stay the same. Existing tests on these mappings should pass unchanged. At most I would add one test checking that the output is the same when there are more than two carousels.